The element loader's callback can be implemented under several different method names, such as onLoaded, onElementsLoaded, onElements, onNoMoreData or onLoadedNoMore. There are also two names for starting a load, load and loadElements. Callers pick whichever they like, so it is hard to tell which method actually fires, and a misspelled override silently does nothing. We want one name per event and one way to start a load.

Right now ElementLoader.Callback has default methods for onStart, onLoaded and onEmpty, plus the required error and finish. Two sub-interfaces sit on top of it. ElementCallback sends onLoaded through onElementsLoaded to onElements, and sends onEmpty to onNoMoreData. LoaderListener sends onEmpty to onLoadedNoMore. There is also loadElements, which only calls load. Because onLoaded has a default, an anonymous callback that overrides the wrong alias still compiles and then quietly drops the data. I'm collapsing all of this to the single Callback and making onLoaded abstract. The compiler then forces every caller to handle loaded data under that one name. onStart and onEmpty keep their empty defaults, since not every page cares about them. I'm also removing the two sub-interfaces and loadElements.

This is a breaking change, so every caller has to move over. DIYPageFragment and DigitalVideoFragment are on ElementCallback. DIYSingleFragment and DTIYNoChanneFragment are on LoaderListener. Each of them switches to Callback, renames its overrides to onLoaded and onEmpty, and calls load instead of loadElements. The same alias cleanup applies to ArticleLoader, DigitalArticleLoader, ArticleListLoader and CommListPresenter, and any other callers probably need a search. A test should check that an empty response triggers onEmpty, and that a non-empty one triggers onLoaded with the elements, followed by finish.